The ad entry class no longer builds against the current helper APIs. The logger's debug switch, the strategy parser's open state, the stored next full-update timestamp and the loader's strategy parser are now reached differently. The interceptor's gromore check now asks about a specific scene. The list of ad-network versions can no longer be modified in place. The entry class should compile and behave as before: version info still lists the aggregate SDK first, and config refresh, preload, load and enable keep their logic. Each scene's choice between a single-gather and a multi-recall loader should follow the interceptor's answer for that scene.

Right now the entry class reads several things as plain properties: AdLog.debug before every print, StrategyParser(adScene).isOpen in enable, and StoreHelper.nextStrategyFullUpdateTs in allAdConfigCheck. It also calls getStrategyParser() on a cached loader. The shapes of these APIs have changed. The logger, the store helper and the strategy parser now expose accessor functions such as getDebug(), getNextStrategyFullUpdateTs() and isOpen(). The loaders now expose strategyParser as a property. Every call site in this class has to follow, or nothing compiles.

The more meaningful change is isSceneUseGromore. The loader map fixes a scene's loader type on the first request, and until now that choice came from a global answer that ignored the scene. The interceptor now takes the scene, so I pass adScene at the point where the loader is picked. A scene gets SingleGatherStrategyLoader only when the interceptor says that scene uses gromore. The comment about the type being fixed once cached still holds, because the map lookup comes first. AdProviderFactory has no scene when it filters providers or decides on gromore init, so it passes an empty string there. Whether the interceptor handles "" sensibly still needs a look. Probably it should mean the app-wide default.

AdProviderFactory.getADNVersionInfo() probably now returns a read-only list. Calling add(0, …) on it directly would either fail to compile or throw at runtime. I copy it with toMutableList() before inserting the aggregate SDK entry at index 0. This also means the factory's own list is never mutated. I could instead change the factory to return a mutable list, but a read-only return is the better contract. The copy is cheap, and getVersionInfo already promises a MutableList to its callers.

Nothing else in the logic should move. The empty-scene early return in preload still happens without a failure report, while load still reports and fails. allAdConfigCheck still requests only when forceRefresh is set or the current time is strictly greater than the stored timestamp. Config refreshes still go only to scenes that already have a loader. The other files change the same way: EventReport switches to ConfigHelper getters and guards a possibly null dao.query result. MultiRecallLoaderTaskPlus switches to parser getter functions. Other helper call sites elsewhere probably need the same treatment.

Tests should pin down a few things. The first getVersionInfo entry is the aggregate SDK line, and repeated calls do not stack that entry. enable mirrors the parser's open state. allAdConfigCheck skips the request while inside the full-update window unless forced. With an interceptor that answers differently per scene, two scenes end up with different loader types, and a scene keeps its loader type after the interceptor's answer changes.